When a shared file comes from a provider that does not report its size, the copy progress still claims a known total built from the other files' sizes. The bar then overshoots or shows a wrong percentage. If any file's size is unknown, progress should report bytes copied with no total, so the UI can show indeterminate progress. The copy itself must still succeed with correct contents.

The shared-files copier reports progress as a pair of bytes copied and a total. Today the tests assume every provider fills in OpenableColumns.SIZE. For a report of 150,000 bytes plus a "hello" file, progress runs from 0 to 150_005 against a total of 150_005. If one provider leaves SIZE empty, the total is probably just the sum of the known sizes, or treats the missing one as 0. The copied count would then pass the total. I prefer to make the total unknown, null, as soon as any file's size is missing. Guessing or silently dropping the missing size would give a wrong ratio. The copied count keeps growing as before, ending at 150_005 with a null total.

To test this, the test provider has to be able to serve a file without a size. The cursor row then carries null in the SIZE column. The mixed-files test should mark the unnamed text file as unsized. It should still check names, byte counts, the shared path and file contents, and pin the first and last progress to 0 and 150_005, both with a null total. I am also narrowing the cancellation test to one large file. Cancelling during its copy should yield CopyFailure.CANCELLED on the first call, and again on a second call with the already-cancelled signal.